Looking up a deleted item by its ID in the deleted-items folder always comes back empty. Because of that, deleting several deleted items by ID fails, and it cannot handle items that are not mail, such as tasks, contacts and appointments. Lookups by ID should return the matching item as its own kind, and batch deletes by ID should work for any item type. Folder counts and general-item lookups should also hold up when results come in pages.

In the deleted-items collection, `getDeletedItem(id)` has nothing inside its try block except `return null`. Any caller that looks up by ID therefore gets nothing back. `delete(String[] ids)` calls it for each ID and casts the result to `ExWebDavPimOldMailItem`. That cast could never work for a task, contact or appointment, even if the lookup returned something. My plan is to loop over the cached rows up to `getCount()`, skip null elements, and compare each row's `WebDavField.UID` with the ID. On a match I hand the row to `returnPimItem`, which should give back the right concrete class, probably `ExWebDavPimOldTaskItem` for a task. I'm reusing the existing cache walk rather than sending a new server query so the lookup sees the same rows as the count. The batch delete then only needs the `PimMessageItem` interface to call `delete()`. An ID that is no longer present, such as a note that was just purged, returns null.

The tests in this folder suite should pin down four things. A deleted task fetched by ID comes back as a task item. A purged note's ID returns null. Deleting a contact and an appointment together by ID drops the count by two more. A general item fetched by its own ID is the same entry. I also want a paged check: with a request page size of 2, the sub-folder collection should still report 5 and its last folder should be an `ExWebDavPimGeneral`. That case still needs a look at how folder paging counts work.